The view holders use several different helpers for the same null-parameter check on constructor and factory arguments: RuntimeChecks, c_2.J, Checks and KotlinSupport. They should all use the standard Kotlin Intrinsics.checkNotNullParameter, so the check is uniform and easy to recognize across modules.

WatchOfficeStoreViewHolder calls super with a row it inflates from the parent's context. It then calls RuntimeChecks.checkNotNullParameter(viewGroup, "parent") before binding the header call icon and the views after it. The check itself is fine. The trouble is that the same check goes through four helpers in different files. That makes the code hard to grep and keeps dependencies on helper classes whose purpose is unclear. Intrinsics from kotlin.jvm.internal is the obvious common target, because its checkNotNullParameter takes the same value and name arguments.

In this file I swap the import and the call and change nothing else. The "parent" label, the position after super, and the lookup order all stay as they are. As the sibling holder's comment notes, a null parent already fails inside inflate before this check runs, so behavior is effectively the same. I need to update the other holders, RandomBase and the header holder's lazy helper together, and then check whether anything still uses the old helpers. A test could assert that a null parent still throws.